The static flag in GameCanvas that decides whether the vibration on/off entry appears in the options and pause menus is called `hasMusicOptions`. It has nothing to do with music. It is set from the JAD vibration property in Main, it controls only the vibration labels, and it gates loading the saved vibration setting. The name misleads anyone reading the menu code or writing tests. I want it renamed so the name says it is about vibration. Behaviour must stay exactly the same, and the tests that read the flag by name must follow the new name.

At present GameCanvas declares `static boolean hasMusicOptions = true`. Main sets it together with `vibrationEnabled` when the vibration property is present: "on", in any case, turns both on, and any other value turns both off. Every place that reads the flag deals with vibration. In GameCanvas, optionLabels slot 2 gets the vibration on/off label only when the flag is set. The mainMenu toggle branches rebuild the strings[6] label under the flag, as do the option-menu refresh paths. On load, `vibrationEnabled` is restored from record 8 only when the saved value is 1 and the flag is true. In GameState, menuItems[3] and the menuOptions.setLine rebuilds are gated the same way. Music has its own handling through strings[5], which is always filled.

The cause is just the name, which points readers at music. The JadTest shows the cost. With the property off, the menu is "Reset scores", "Music Off", "Language", so the music line is still there and only vibration is gone, yet the test asserts `hasMusicOptions` is false. I'll rename it to `hasVibration`. That is short and reads naturally in `if (hasVibration)` and in `readIntRecord(8) == 1 && hasVibration`. I considered splitting it into separate "supported" and "shown" flags, or merging it into `vibrationEnabled`. I rejected both: Main deliberately sets both from one property, but they are distinct, because the user can toggle `vibrationEnabled` while the flag stays fixed. Merging them would change behaviour, and this is meant to be a pure rename.

Everything else has to change in step, because the field is accessed by name from other classes and reflectively from tests. In GameCanvas that means the declaration, the slot comment on optionLabels, the optionLabels construction, the two toggle handlers, the two label-rebuild blocks and the load-time check. In GameState it means the menuItems Javadoc, the pause-menu construction and the two menuOptions.setLine blocks. Main needs the assignment updated and its comment reworded so it no longer says "music options flag". PauseTest and JadTest look the field up by string through `Phone.get("GameCanvas", ...)`, so the compiler will not catch a stale name there. They must be updated by hand, or they will fail at runtime. I should also search the project for any other string reference to the old name.

The default value stays true and the initialisation order is untouched. Main only assigns the flag when the property is non-null, so without a JAD property the vibration entries still appear. All condition logic stays the same, including the `&&` on load, so a saved 1 is still ignored when vibration is unavailable.

The existing tests should pin this down under the new name. PauseTest should assert the flag is true by default and that line 3 starts with strings[6]. JadTest should assert that with the property set to something other than "on", both `hasVibration` and `vibrationEnabled` are false and the menu lists exactly "Reset scores", "Music Off", "Language".